The Compose helpers in ComposeSupport still use their own parallel types. Modifiers are typed as ModifierChain, the composer as UiComposer, and the value returned by endRestartGroup as RestartScope. Related classes such as TextFieldContent and LabelledTextContent now take a single Modifier and cast to Composer. Because of this mismatch, renderContent and renderLabeledContent no longer line up with their callers or with the restart handlers they build. They should accept the shared Modifier and Composer types and hold the restart scope under its real type, so the field-rendering code works together with the rest of the UI layer again.

Both renderContent and renderLabeledContent open a group on the composer (startGroup with a fixed key), compute dirty flags from the changed words, resolve the defaulted arguments, and end with endRestartGroup. If a scope comes back, they set its handler to a ValueFieldContent or TextFieldContent that captures the resolved arguments and the original flags. The signatures still say ModifierChain for the modifier and UiComposer for the composer, and the scope variable is a RestartScope. Elsewhere these have been merged into Modifier, Composer and, for the scope, RecomposeScopeImpl. CanvasBlockRenderer.renderBlocks already takes Modifier and Composer, and TextFieldContent's constructor now takes Modifier. This file is the one still out of step.

This is a type-level alignment, not a behaviour change. The group keys, the dirty-bit layout, the default resolution and the argument order passed into the handlers all stay as they are. I only retype three things: the modifier parameter to Modifier, the composer parameter to Composer, and the local from endRestartGroup to RecomposeScopeImpl. I could leave ModifierChain in place and add an adapter, or cast at the boundary. That would keep two names for one concept and still not match TextFieldContent's Modifier field, so direct retyping is cleaner. The same reasoning applies to the composer. The handler classes already cast their first apply argument to Composer when they replay, so the parameter type should match.

There are some edge cases to check. scope.handler has to exist as an assignable field on RecomposeScopeImpl, and endRestartGroup has to be declared to return that type. Both probably hold, but I need to confirm them. ValueFieldContent's constructor probably needs the same Modifier change so that passing modifier still compiles, and I still need to look at that. The cursorBrush parameter types differ between the two functions (ComposeContext versus SolidFill), and I leave them as they are. The null check on the scope remains, since a group may end without a restart scope.

Other work follows from this. Every caller of these two functions that passes a ModifierChain or UiComposer must now pass Modifier and Composer. Any remaining references to RestartScope, UiComposer or ModifierChain in the module need to be migrated or removed once nothing depends on them. The parameter docs on the dirty bit positions stay accurate because the parameter order does not change.

A test should compose a field through renderContent and renderLabeledContent with a plain Modifier. It should force a recomposition and check that the restart handler replays with the same value, modifier and flag words. The callers in other files compiling against the new signatures is the main check.